The options menu code is harder to read than it should be. Every repaint casts the owning game canvas to `Canvas` first, even though it is already a canvas. The field holding half the button image's width is called as if it were a centre coordinate. The constructor also clears the highlight flag twice. The main menu has the same needless casts. Please tidy this up so the code says what it means. Menu behaviour must not change: hit-testing, highlighting, sound toggling, state switches and repaints should all work exactly as they do now.

In `OptionsMenu`, `owner` is typed as `GameCanvas`, yet each repaint goes through `((Canvas) owner).repaint()`, and that forces an import of `javax.microedition.lcdui.Canvas` used for nothing else. The cast only compiles if `GameCanvas` is a `Canvas` subtype, so it adds nothing. `repaint` is inherited and public, so calling it directly on `owner` reaches the same method. I'll confirm `GameCanvas` extends `Canvas` before relying on that. `MainMenu` has the same pattern on its `canvas` field, so both files change together, and both drop the import. A `Canvas` reference may remain elsewhere in either file, so I'll check before removing the import.

The field `centerX` holds `Images.buttonUnselected.getWidth() / 2`. That is a half-width, not a coordinate. The hit test uses it as `itemX - centerX` to `itemX + centerX`, with `itemX` being the actual centre. Calling it `centerX` makes the test read as if it subtracts one centre from another. Renaming it `halfWidth` matches how `itemHeight / 2` is used for the vertical extent. I'm renaming rather than storing the full width and halving it at each comparison. That keeps the integer division done once, in the constructor, so the bounds stay bit-for-bit identical, including when the image width is odd.

The duplicated `highlighted = false;` in the constructor is harmless, so I'll drop one copy. None of this changes behaviour. The hit box stays inclusive on all four edges. The loop still has no break, so the last matching row wins. `selected = -10` and the trailing repaint still run after every action. A test should tap exactly on each edge of a button's box and check that the button is selected and a repaint is requested. It should also tap one pixel outside each edge and check that nothing changes. Finally, it should check that activating a main-menu item still sets `canvas.state` and repaints the canvas.